The launcher screen only offers "new edit" followed by the saved edits. It should also give a way into the spot-the-difference game, so players can start a round straight from the launcher. The game's entry should sit in the same grid as a button, right after "new edit". The saved edits should still follow, newest first, and stay clickable.

Today GalleryTest expects the grid's first row to hold three cells: the "new edit" button at index 0 and the two saved edits at indexes 1 and 2. It waits for the thumbnail at row index 2 to load, then checks blue at index 1, red at index 2, and that index 1 is clickable. Once the game entry goes into the launcher as a second button, every saved edit moves one cell to the right. The row still holds three cells, so the newest edit (blue) lands at index 2 and the older one (red) wraps to index 0 of the grid's second row.

I update the test to match. It now polls on the second row's first cell, because that thumbnail is the last one to be placed. It checks blue at row position 2 and red at the next row's position 0, and it checks that position 2 is clickable. The click on index 0 still opens the picker, which pins down that "new edit" keeps its place first. I also update the class comment to say that the edits come after the buttons. The launcher layout itself probably needs the game button added after "new edit". The game round is covered separately in its own test.